The refactored SpectralSpecWorker in the spectralspec package carries its own private copies of the polarisation-to-polnProducts mapping and the velocity-to-Doppler-reference mapping. The generator's SpectralSpecWorker implements the same two mappings. Two copies of the same rules can drift apart. The refactored worker should rely on the single existing implementation and produce the same polnProducts and Doppler references as it does today.

In the refactored worker, polnProducts maps POLARISATION_SINGLE_X to POLNPRODUCTS_XX, POLARISATION_FULL to POLNPRODUCTS_XX_XY_YX_YY, and anything else to POLNPRODUCTS_XX_YY. dopplerReference maps TOPO to DOPPLERREFERENCE_TOPO, LSRK to DOPPLERREFERENCE_LSRK, and everything else to DOPPLERREFERENCE_BARY. The generator's SpectralSpecWorker has both methods as private statics, and its visible branches match these, except that its code uses braceless ifs. I drop the local copies and import the two methods statically from alma.obsprep.services.generator.SpectralSpecWorker, which means making both of them public there. Both classes share the simple name SpectralSpecWorker, so a static import keeps the call sites unchanged and avoids qualifying the other class by its full name. The other option is a new shared helper class, but that adds a type for two small functions that already have a home.

I still need to check that the generator version's final fallback for dopplerReference is BARY, because only its first two branches are in front of me. Once the private methods are gone, some imports in the refactored worker (Velocity, FrequencySetup, AbstractSpectralWindow, SpectralSetupParameters) may be unused, so I need to look at those too. A test should pin the full mapping for each polarisation value, including an unknown string or null, and for each reference system: TOPO, LSRK, and an unrecognised value, which should fall back to BARY.